The shared photo-item contract has moved from Java-style getter and setter methods to Kotlin properties. PhotoItem still overrides the old methods, so it no longer compiles against the contract and the modules that use it cannot build. PhotoItem should satisfy the contract in property form and keep exactly the same values and side effects, so scoring, clustering, selection and timestamp logic keep working unchanged.

Right now PhotoItem keeps private embedding, score, group and selected fields and exposes them through overridden getEmbedding/setEmbedding, getScore/setScore, getClusterId/setClusterId, getFileSize, getCapturedAt, isExcluded/setExcluded, isSelected and isVideo. Since the contract now declares properties, those overrides no longer match. The simplest fix is to make embedding and score overriding vars directly, since their accessors were trivial. The rest become properties with custom accessors so the mapping stays the same: fileSize reads dateModified, capturedAt uses dateTaken when positive and otherwise dateAdded times 1000, clusterId reads and writes group, isExcluded reads isFavorite but its setter writes selected, and isSelected is a read-only view of selected. That isExcluded/selected pairing is odd, because setting isExcluded does not change what isExcluded returns. I keep the mapping as it is in this conversion and flag it for a closer look. isVideo keeps its png check but drops override, since it appears the contract no longer declares it.

Other code needs a look too. Callers that used the getter and setter forms from Kotlin should switch to property syntax, and any Java callers keep the generated accessor names. The repository that builds PhotoItem passes name and explicit null coordinates, which it probably needs to compile anyway. Tests should pin capturedAt for both positive and non-positive dateTaken (5 becomes 5000), the clusterId round trip, the default null embedding and zero score, and fileSize returning dateModified.